The play gun screen misbehaves in two ways. The full-screen button moves the side lists the wrong way. Hiding the UI should slide any open background, bullet, gun or mode list out of the way. Showing it again should slide the background, bullet and mode lists back in. Today each list goes the opposite way. Also, a press on the gun fires only once. It should keep firing, with flash, torch and sound, until the finger is lifted, and each shot should be counted once. The theme chooser should also fill its list when it opens.

The full-screen handler works as a pair. When the UI is hidden, it scales itemView to 1.3 over 555 ms, scales the title, settings and choose-item buttons to 0 over 300 ms, and hands each visible list to animateRecycler or animateView with false. When it is shown again, it restores the scales and passes true for lists that are not visible. In the same handler, animateScale takes true when hiding. So the boolean on these slide helpers probably means "animate out" as well, and the list calls have it backwards. Hiding slides the lists in and showing slides them out. I will flip those booleans and leave the visibility guards alone, so a list that is already gone is never hidden twice. rcvItemGun is still only hidden and never brought back on show. I keep that as it is and update the comment above the handler to describe both directions.

The firing path posts an anonymous Runnable after 150 ms. It hides binding.flash, calls Common.flashOff and clears isReloading. autoFire carries an almost identical copy. What I need now is a press that keeps shooting while the finger is down. The hide step is the natural place to decide whether to fire again. An inline lambda cannot easily re-post itself, and copying the logic a third time makes the drift worse. So I am pulling it into one named runnable. It takes the activity and a kind: 1 for the press path, which fires again until the finger is lifted, and 0 for autoFire, which only does the cleanup. Both call sites then become one postDelayed line. The runnable has to keep doing everything the lambdas did, including clearing isReloading, or the next shot would be blocked.

The fire function also increments shotCount before decrementing ammo. With repeat shots going through the new runnable, I want the count to happen in exactly one place per shot. So I am taking the increment out of here. I still need to confirm where it ends up so a held press neither skips nor double-counts shots.

There are edge cases. Ammo can run out mid-hold. The existing guard, ammo <= 0, resets isReloading, shows the warning dialog and returns, and the repeat must not spin past it. Single mode calls flashOn and the other modes toggle. Either way the runnable must end with flashOff so the torch is never left lit after the finger lifts. Lifting the finger has to stop the next repeat rather than leave one queued.

Separately, the theme chooser's initData reads themeType and themeAdapter. It probably runs before initView has set them, sees -1 and does nothing. So initView should call initData again at its end, and the comment there should say so.

Tests should run under Robolectric with the Choreographer paused so time follows the clock. They should check that a single press fires one shot with flash, sound, vibration and torch. They should check that holding fires again after each 150 ms step and that lifting stops it with the torch off. They should check that empty ammo shows the warning dialog. They should check that the full-screen button slides open lists out and brings them back. They should also check that the gun list stores the tapped gun and opens the play screen with its drawable.